Callers of HLogger's `log` must always pass a level and a tag, even for a plain informational message under the default tag. Debug messages are also built eagerly, so string formatting runs even when DEBUG is filtered out. Plain calls should need less boilerplate, and filtered-out debug output should cost nothing.

Today `log(level, tag, msg, t)` requires every argument except `t`. It checks `level < loggerLevel()` only after the caller has built the message string. The `d(tag, msg)` and `d(msg)` overloads take ready-made strings, so any interpolation happens even when DEBUG is below the threshold. I want `log` to default `level` to `Log.INFO` and `tag` to `TAG`, so a caller can write `log(msg = ...)`. Because `msg` comes after the defaulted parameters, it has to be passed by name. Existing positional calls keep working.

For lazy debug output I'm adding an inline `d(tag, msg: () -> String)` that evaluates the lambda only when `Log.DEBUG >= loggerLevel()`. That matches the existing `level < loggerLevel()` skip. Making it inline avoids allocating a lambda at each call site. The public `loggerLevel` and `d(tag, msg)` are accessible from the inline body. Tests should check that the lambda is never invoked when `loggerLevel` returns something above DEBUG, and that it is invoked exactly once otherwise.